The calendar matches preview misbehaves after its screen is left and revisited. Matches are handled more than once, with repeated schedule lookups and list refreshes. The losing pitcher line also prints "null ERA" when a pitcher has no season ERA. Each match update should be handled once per visible view, and a missing ERA should show as "-".

In this fragment's view setup, `calendarMatchesViewModel.matches` is observed with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, for example when the user comes back from the back stack, another observer is registered while the old one stays alive. One emission then fires several `statsApiViewModel.getSchedule` calls and several `setItems`, and the stale observer may touch a view that no longer exists. Tying the observer to `viewLifecycleOwner` fits the view setup it lives in and matches how the other fragments here observe. No manual `removeObservers` is needed because there is no nested observe at this point.

Separately, the PP line formats `loser?.era` with `%s`, so a null era prints "null". Falling back to "-" follows the same change in the baseball holder. Wins and losses already default to 0. A test should recreate the view and check that one match emission triggers a single schedule lookup, and that a loser with no era renders "-".